ActionLogFile cannot be used at all. Its constructor and every method throw an Error about unresolved compilation problems, so any job that tries to open a per-action log fails the moment an action starts. Each action instance needs a working log file named after the job's log, the action code and the instance index. A new file should begin with a header describing the action, its parameters and its input and output queues. A reopened file should note that the action started again. Lines, hash markers and a single completion message on close should all be written.

Today every member of ActionLogFile throws an Error, including the constructor, insertHash, writeHeader, the parameter and queue writers, writeLine, closeFile and even getLastHash. The messages list what the bodies depended on: AscertainLog as a supertype, isNewFile, closeInProgress, getLogFile(), and writeLine, writeHeader and closeFile as overrides. The class declares none of that, because it extends nothing, so those bodies could never resolve. RunnableAction and ActionJob are being filled in at the same time, and they create and close these logs, so action runs stay broken until this class works.

The main fix is to make ActionLogFile extend AscertainLog again. I considered wrapping an AscertainLog in a field instead, but the existing methods rule that out. writeHeader is protected, writeLine carries a comment about being synchronized, closeFile must call through to the parent, and the constructor branches on isNewFile. All of these are written as overrides and inherited state. Composition would mean rebuilding that protocol by hand. With the supertype in place, the constructor calls super with _ACTION_LOG_FILE_DIR and a relative name from getFileName. It then keeps the node, the parameters and the action description. For a new file it writes the header. For an existing file it writes one "Action started again: " line with the description. getFileName joins the job log name, the action code, an optional queue name and the repeat index. The constructor passes null for the queue, so the result is job/code_index. The ".log" suffix in the class comment is probably added by AscertainLog, and I should confirm that.

The header writes the action description, the log file path, and the action code with its instance index. It then lists each parameter as key and value, each input queue with its id, and each output queue with its position. insertHash produces a new hex hash from the log file and System.nanoTime(), writes it as a "#" line, and returns the previous hash. On the first call that is whatever lastHash started as, probably null. getLastHash just returns lastHash. writeLine sets somethingLogged and delegates to the parent, so every line, the header included, marks the log as used.

closeFile needs care. It writes ACTION_COMPLETE_MESSAGE and then closes through the parent. A second close, or a close racing with another thread, must not write the completion line twice or write after the writer is gone. I guard it with closeInProgress inside a synchronized block. The writeLine call inside that block re-enters the same monitor, which is fine because Java locks are reentrant. It still needs a look whether AscertainLog.closeFile sets closeInProgress itself. If it does not, a second call would pass the check again, and the flag would have to be set here.

Callers should also be checked. RunnableAction and ActionJob construct these logs with a JobLogFile, a node and a parameter map, and the header walks that map and the action's getInputs() and getOutputs() lists directly. Those calls should be confirmed to never pass null for any of these.

A test should create a log for a fresh node and check that the file lands under the job's directory as code_index. It should also check the header order: description, path, code and instance, parameters, input queues, then numbered output queues. Reopening the same node should add only the "started again" line. insertHash should return the previously inserted hash and write a "#" line. Calling closeFile twice should leave exactly one completion message.